The hero purchase panel draws every hero from the current page's start to the end of the list, not just the six on that page. Rows overflow below the panel, and head icons load for heroes that are off the page. Each page should draw only its own six heroes.

In WujiangBuyPanel's paint, the loop starts at pageIndex * 6 and runs while i < wujiangs.size(). Nothing stops it at the end of the page. With more than six heroes left, later entries get drawn past the six slots, and each one triggers GameResources.loadImage for its head icon if its icon is still null. The fix is to add a second bound, i < pageIndex * 6 + 6, alongside the size check. That way a short last page still ends at the list end. I am not clamping the upper bound once before the loop, because this keeps the same form as the other list screens I'm fixing the same way.

The same missing page bound exists in WujiangPage and both card shops. WujiangPage and CardShopScreen also have a <= in their pos_down check that can move to an empty page, so I'm changing that to < there. I should check whether this panel has a similar paging condition. For tests: with seven or more heroes, page 0 should leave the seventh hero's icon unloaded, and nothing should be drawn below the panel.